The school picked in the join-class school search is handed back to the calling screen in an Intent, and that screen reads it with getParcelableExtra. The model is only Serializable today, so the pick cannot be read back that way and is lost. The chosen school, with its fullName and schoolId, should reach the calling screen intact.

JoinClassSchoolModel implements Serializable and holds two string fields, fullName and schoolId, both named after the server's json keys. The receiving side of the school search reads the result with getParcelableExtra, which does not return a Serializable extra. So the model has to become Parcelable. Switching the reader to getSerializableExtra is the other obvious route, and the notice fragments go that way for NotifyDataItem. Here, though, I would keep the consumer as it is and change the model.

I write the whole object as one Gson json string in writeToParcel and parse it back in CREATOR.createFromParcel. Because the fields already mirror the json keys, this keeps parcelling in step with any field added later, and I don't have to write fields in a fixed order. Both fields default to "", but Gson may bypass that default, so a missing key could still come back null and needs a check. I would also check whether any caller still uses getSerializableExtra for this model, since those calls stop working once it is no longer Serializable. A test should round-trip a model through a Parcel and through an Intent read with getParcelableExtra, and assert that schoolId and fullName come back unchanged.